Tab and row colouring across the process screens goes through ResourceUtils.getColor2, a second colour lookup that sits beside ResourceUtils.getColor. These screens include the add-material dialog, the colour/size pickers and the process product adapters. Having two lookups for the same job is confusing, and they may not behave alike. All of these screens should resolve colour resources through the single standard getColor lookup. Tab highlighting and row backgrounds should look exactly as they do now.

In this fragment, the cloth and accessory tabs set their backgrounds with ResourceUtils.getColor2. The selected tab gets tab_bg_white in the switch on index, and resetTabStyles restores crating_efficiency. The same getColor2 pattern appears in AddColorSizeFragment, ProcessAddColorSizeFragment, ProcessProductInfoFragment, and the ProcessEditProductAdapter and ProcessClothItemAdapter variants. ProcessProductInfoFragment and ProcessClothItemAdapter pass raw numeric ids such as 2131099764 rather than R.color names. I want one lookup path, so every one of these call sites moves to ResourceUtils.getColor with the argument left unchanged. Keeping getColor2 and redirecting it internally would leave two names for one job, so I switch the callers instead. Further files beyond these need the same edit, and I'll search the project for every remaining getColor2 reference before deciding whether the helper itself can go.

The main risk is that the two methods differ. getColor might take a context or theme differently, or treat a missing resource differently than getColor2. I need to confirm that getColor accepts a bare int resource id, returns a packed colour int that setBackgroundColor and setTextColor accept, and works from a dialog fragment and an adapter bind. The hardcoded numeric ids are fragile, but renaming them is out of scope here. A test or manual check should switch tabs back and forth in each dialog. It should confirm that the selected tab shows its highlight colour and the other tab returns to its reset colour. It should also confirm that adapter rows in the "view", "dyed" and "RetrieveView" modes keep their backgrounds.